Several helpers in the utility class, such as the bitmap scaling method, the screen width and height getters and getAndroidId, store a value in a local variable only to return it on the next line. Static analysis flags this redundant-local pattern, and it adds noise. The methods should return their values directly, with behaviour unchanged, matching similar cleanups across the fragments and interceptor.

Right now each of these methods computes something, gives it a name that says nothing new (resizeBitmap, widthPixels, heightPixels, deviceId), and returns it immediately. The bitmap method returns the result of Bitmap.createBitmap with the matrix and filtering flag. The screen helpers read widthPixels or heightPixels from DisplayMetrics filled by the default display. getAndroidId returns MyApplication.instance.getDeviceId(). None of these locals is reused, logged or checked for null, so inlining them changes nothing about evaluation order or side effects. That makes this a purely mechanical refactor. I'm keeping the other statements as they are, such as the matrix setup and the getMetrics call, because only the temporary is redundant.

I'm applying the same treatment to the matching spots in the bottom-sheet fragments, the onCreateView inflaters and the header interceptor so the inspection warning is cleared consistently. There is no new edge case, since each return expression is exactly what was assigned before, including any null from getDeviceId. No new test is needed beyond confirming the project compiles and that existing callers of these helpers still get the same values.